The default Airship push receiver overrides more callbacks than it needs to. Channel registration success and failure, background pushes and notification action buttons only log or return false. Trim it to the behavior the app actually relies on, so the receiver is easier to read and maintain.

DefaultAirshipReceiver extends BaseIntentReceiver and overrides six callbacks. onChannelRegistrationSucceeded, onChannelRegistrationFailed and onBackgroundPushReceived only write a log line through LogUtils. onNotificationActionOpened returns false so the app opens for a foreground button. onPushReceived logs the notification id, and onNotificationOpened returns false. I plan to keep only those last two and drop the rest. I am not adding empty stubs, because that would just move the noise around.

The risk is that BaseIntentReceiver declares some of these callbacks abstract. If it does, the class stops compiling, and I need to look at the SDK version in use. Dropping onNotificationActionOpened is only harmless if the base class's default also lets the app open for foreground buttons. I haven't confirmed that yet, so it needs checking in the base class. A test should confirm that onNotificationOpened still returns false and that push receipt still logs.